On the crop screen, `CropImageUI` keeps the image's current rotation in degrees in a public field called `cropIndex`. That name suggests a position or counter, not an angle. Anyone reading the rotate buttons' listeners or the customise tests has to work out what it means. I want the field named for what it holds, with every use and test updated and rotation behaviour unchanged.

Today each rotate listener (`RotateBy90ClickListener`, `RotateBy30ClickListener`, `RotateBy15ClickListener`, `RotateBy5ClickListener`) adds its step to `cropUi.cropIndex`. Each one wraps the value once it reaches 360 and passes it to `Matrix.postRotate`. The value is plainly an angle in degrees kept between 0 and 359, yet its name says "index". The comments in those listeners already speak of "the angle" and "the stored angle". So the simplest fix is to rename the field to `rotationAngle`. Adding an accessor or a separate angle type would be heavier. The field is public and the test reads and writes it directly, so keeping it a plain int field leaves the test's setup style as it is.

This is a pure rename. The wrap logic in each listener stays exactly as it is, including the 90, 30 and 15 steps keeping their overshoot. Because the field is public, any other reference in the project fails to compile until I rename it, but I still need to search for uses outside these classes. In `CustomiseTest`, every read and assignment of `crop.cropIndex` becomes `crop.rotationAngle`. The assertions keep pinning the same things: a full cycle for each step returns to 0, a 90-degree turn swaps the cropped bitmap's width and height, and the overshoot cases land on 10, 15 and 30.